When the commission wallet screen gets a failed or empty response from the server, the user gets no feedback. A failed withdrawal request should show an error toast. A failed wallet load should hide the wallet and offer the retry, just as it does when there is no network.

Right now both onPostExecute handlers in Withdrawcommission log the raw response, then parse it only inside a catch for JSONException. When the backend call fails, the string is probably null. Log.e with a null message can throw. Parsing null throws something other than JSONException, so the activity either crashes or silently leaves the spinner-free, half-populated screen. I'll concatenate the response into the log message ("" + s) so a null is harmless. I'll also widen the catch to Exception rather than try to enumerate null/JSON cases. In the wallet task the catch hides commissionview and shows retry_lay, mirroring the existing no-network branch. In the withdrawal task it toasts "Oops something went wrong.Please try again.". The JSONException import then becomes unused.

The test should break the backend by removing the agents state. It then pins two things. First, a withdrawal request shows that toast. Second, a freshly launched activity ends with retry_lay visible and commissionview gone.